In the sign-in points task list, the section headers for the four task categories (type ids 5, 6, 7 and 8) appear on the wrong rows or vanish after scrolling. Each header should sit on the first row of its category and nowhere else. Today a header is shown on whichever row of that type happens to be bound first. When rows are recycled while scrolling, the header can move to a middle row, or be missing when the user scrolls back up. Headers need to stay with the first row of each category, however the list is scrolled or refreshed.

Right now onBindViewHolder decides whether to show a category header from the flags typeOneShown, typeTwoShown, typeThreeShown and typeFourShown. The flags start true, and the first row of the matching type that gets bound shows topTypeLayout and clears its flag. After that, no other row of that type gets the header until something resets the flags. The existing comment says so: the header goes on the first row bound since construction or the last reset. In a RecyclerView that is wrong. Binding order follows scrolling, not list order. Once the first row scrolls off and is rebound, its flag is already false, so the header is gone. And if the list first binds partway down, the header lands on a row in the middle.

The fix is to decide from the data alone, with nothing carried between binds. A row shows its category header when position is 0, or when the row before it (tasks.get(position - 1)) has a different getType_id(). I apply the same check in all four branches (typeIdFirst through typeIdFourth) in place of the flag test, and I reword the first comment to say this. Checking position == 0 first keeps position - 1 from going out of range. Resetting the flags more often would be the other option the code suggests, but it still ties the result to bind order, so I drop that idea.

I keep the assignments that set the flags false. They are harmless, and other code may still read them; that is worth a look later. This assumes tasks of one type are grouped together. If a type appears in two separate runs, each run gets its own header, which is probably right. The else path that hides topTypeLayout on other rows must stay, so recycled holders don't keep a stale header. A test should bind positions in scrambled and repeated order and check that only the first row of each type run shows the header.